In the loan form's term row, the local holding the toggle state's Boolean is called `value`, which says nothing about what it is used for when it is passed to `Controls.amountInputField`. It should carry a name that matches its role, so the call is easier to read.

The term row reads `toggleState.getValue()` twice. The first read is cast to Boolean, stored in a local named `value`, and passed as the eighth argument to `Controls.amountInputField`, next to `termLabel`, `term`, `onTermChange` and `termModifier`. The second read is stored in `selected`, right after the options list of TRUE and FALSE is built. A name like `value` is easily confused with the field's amount text. From how the call uses it, that argument probably acts as a key for the input field rather than as displayed content, so I will rename it `key`. I still need to check that against the parameter in `Controls.amountInputField`.

I will keep it a pure local rename. I will not merge the two reads into one, because that would change the code's shape beyond naming. The cast, the argument order, the flags 0 and 368, and the `false` argument all stay as they are. Behaviour does not change, so no new test is needed. Existing tests of the term field and its unit toggle should still pass.